The code that sends sound-and-light alarm settings to the device builds its request with two maps. One is called `params` and the other `params1`. The names say nothing about what each map holds. The same vague naming appears in several other settings screens and in the order-list loader. I want the outer map renamed so its name says it is the set of device properties sent to `setDeviceProperties`. Behaviour must not change.

In SoundAndLightAlarmActivity, two places build the payload the same way. One is the sound/light switch callback and the other is `changeExtParams`. First the struct fields go into `params`: soundLightAction and soundSelect in the first place, LightAlarmSwitch, SoundAlarmTime and AlarmVolume in the second. Then `params` goes into `params1` under "SoundLightAlarm" or "SoundLightAlarmExt1", and `params1` is passed to `IoTRequestControl.getInstance().setDeviceProperties(mDeviceBean, ...)`. The trouble is that `params1` reads like a second batch of params, when it is really the top-level property map keyed by property name. I'll rename it to `properties` and leave `params` alone, since it really is the struct's parameters. Renaming both would make the diff bigger for little gain.

The same rename goes into SoundSettingsActivity and StatusLndicatorActivity, including the NightMode case where the outer map holds a plain value. The order-list fragment's `mapParams1` becomes `mapParams`. In the language and sleep screens the inner `map1` becomes `value` to match the bean's `.value` field. The keys, the values, the order they are put in, and the calls stay exactly the same, so the JSON sent to the device is unchanged. Both names are local to their methods or lambdas, so nothing else in the class can clash with them. A test, if one exists, should capture the map passed to `setDeviceProperties` and check that it still has the same property key and nested fields as before.